On the two-player results screen, the two buttons that appear after the round should each pulse in size on their own. At present they share a single pulse effect. The test also only idles for a fixed time and never checks that the buttons actually grow, so this goes unnoticed.

In VersusScene.showButtons, every non-null entry of sprites gets the same pulseModifier1 instance. A modifier in this engine carries its own elapsed-time state, so sharing it between two entities probably means its time advances once per owner each frame. That drives the pulse faster than intended or leaves one button out of step. The fix is to hand each button pulseModifier1.d(), which looks like a copy call, and to update the doc comment to match. I prefer copying at attach time to keeping a second modifier field, because it works for any number of buttons.

The test in TwoPlayersTest currently just idles 3.5 seconds. I plan to wait in small frame steps until versus.Y() is non-empty, then idle 0.32 s. At that point each button should have scaled from 0.8 to 0.9, about 200 px wide. I then assert that a point 85 px right of each button's I()/J() position falls inside it via e(). After one more idle, the text and ad assertions run as before.